The third-party login test for the login view only checks that the Facebook, Google and VK buttons are visible. A button can be "visible" yet have zero size or carry no label, and players would then see nothing to tap. The test should also confirm that each button actually takes up space on screen and that the Google button shows the expected login wording.

Today the loop over cmge_facebook_btn, cmge_g_sign_in_button and cmge_vk_btn asserts only View.VISIBLE. Visibility alone says nothing about layout, so a button collapsed to 0×0, or one whose text was cleared, would pass. I will keep the visibility assertion and add a check that width and height are both greater than zero, with the button id as the failure message. That tells us the layout gives each button a real size.

For labels I only check Google's. FacebookLoginHelper clears the Facebook button's text, and its word is in its image, so a text check there would be wrong. The Google sign-in button is a ViewGroup whose first child is a TextView carrying the layout's text, so I compare that child's text to string("cmge_google_login"). Reading child 0 assumes the layout's child order, which probably needs a look if it ever changes. I also need imports for ViewGroup and TextView. The click-through to the Facebook login, and what it checks, stays as it is.